The nametag template compile path and the per-viewer slot loop each keep a local copy of a value they already hold, which reads as if the copy mattered. I want these copies gone so the code is easier to follow, with exactly the same behaviour.

In NametagConfig the compile routine first returns the cached CompiledTemplates when `current.engine === templates`. Otherwise it copies `templates` into `eng` and uses `eng` to compile each entry of `lines` plus `prefix` and `suffix`, and also stores `eng` as the engine. The comment says the cache is bound to the engine the caller passed, so `templates` is probably a parameter and cannot change mid-call. The alias therefore adds nothing, and using `templates` directly keeps the stored engine identical to the one the identity check compares against. NametagSurface has the same pattern: `gen0` copies `gen` and is used only in the generation check and in `renderCache.resolveSlot`. I still need to confirm that `gen` is not reassigned inside the loop. I prefer removing the aliases over renaming them, because a renamed copy would still suggest that the copy matters.

Tests should pin down three things. The same engine must return the cached instance, and a different engine must recompile. Line order must be kept, and an empty lines list must give an empty array. A cached slot must be reused only when it is present, not invalidated and its generation matches `gen`.